After a successful login, a user whose follow flag is true and who already has an access token gets the FollowEvent2 follow event posted twice. Subscribers then react twice to one login. The event should be posted exactly once per login.

In the login success handler, the code first checks whether currentUser has a non-empty access token. If so, it saves the follow flag from response.getUser(), posts FollowEvent2 when currentUser.isFollow_flag() is true, and sets AppGlobals.currentUser. Afterwards it saves the user, the follow flag and the user id unconditionally, and then posts FollowEvent2 again under the same isFollow_flag() condition. A comment already there admits the event fires twice in the token case. Any EventBus subscriber to FollowEvent2 probably handles it twice, which could mean duplicate UI updates or requests.

I will keep the later post. It runs after the user and flag are persisted, so subscribers see the stored state. It also covers the no-token path, which only ever got that one post. I will delete the post inside the token branch and the comment about the double post. The preference save and the AppGlobals assignment in that branch stay as they are.

A test should log in with a token and a true follow flag and check that exactly one FollowEvent2 is received. It should also check that one event still arrives without a token, and none when the flag is false.